The player's state flags in the App class have names that say nothing about what they do. isChatReady really means "a playback session is open and its player should be reused", isTrackerReady means "don't release the player on teardown, the mini player still needs it", and isFirstLaunch means "playback is paused, so show the play button". Anyone reading the video player screen, the mini player or the main screen has to trace every use to understand the lifecycle. These flags should be named after their actual meaning, and the comments that mention them brought into line. Behaviour must not change.

Today VideoPlayerActivity steers the shared player with three static booleans on App. isChatReady decides in playUri and in the setup path whether to reuse the existing player from FileStoreImpl or build a new one. The setup path sets it to true once files and the start position are loaded, and onBackPressed clears it. isTrackerReady is set on a fresh start, meaning no open session and a null savedInstanceState. cleanupPlayer checks it and skips cancelling the notification and releasing the player while it is set. isFirstLaunch becomes true in the stop path next to the "stop_playing" analytics event and false in onPlayerStopped and during view setup. MiniPlayer reads it to choose between the play and pause buttons.

None of these names matches its role, so every reader has to rebuild the meaning from the call sites. That is the whole problem. The logic appears correct, but the vocabulary hides it. I want isPlayerActive for the open-session flag, isPlayerRetained for the "keep the player for the mini player" flag, and isPlaybackPaused for the button-state flag. Each name describes what the code observes, not a guess at why it was set.

The code does suggest a bigger alternative. The player already lives in FileStoreImpl, so these flags could move there, or collapse into one state value. I am not doing that here. The flags are written from Kotlin and Java in several places: the player screen, MiniPlayer, MainActivity, SearchFragment and FileManagerFragment. Changing ownership or combining states would also change ordering, for example the point where isPlayerRetained is cleared relative to isPlayerActive in onBackPressed. A plain rename leaves every assignment and condition exactly as it is, so it is easy to review, and a structural change can follow later.

The edge cases stay untouched because I keep each check where it is. Those cases are a configuration change, where isChangingConfigurations already keeps the player, a restored instance state, where the fresh-start block is skipped, and the negation in the "if not active" branches. I have to rename each flag consistently. Swapping isPlayerActive and isPlayerRetained in any one spot would silently change when the player is released. isPlaybackPaused has the same polarity as isFirstLaunch: true means show the play button.

Every reference has to follow the new names. That covers MiniPlayer's bindPlayer and its close handler, MainActivity's onResume and its cleanup, and the two fragments that clear the session flag before launching the player. It also covers the KDoc and inline comments in this activity that name the old flags, such as the fresh-start note and the cleanupPlayer description. On App itself, a short doc comment on each renamed field is worth adding. Neighbouring fields in App have the same problem: queueLiveData, statusLiveData and progressLiveData, plus several booleans and strings that are probably unused and still need a look. I am cleaning those up in the same sweep so App reads coherently, but the player flags are the core of this task.

A test should pin down that behaviour is unchanged. After onBackPressed both isPlayerActive and isPlayerRetained are false. cleanupPlayer does not release the player while isPlayerRetained is true and not changing configurations. The mini player shows the play button when isPlaybackPaused is true and the pause button otherwise. Beyond that, a full build is the main check that no old name survives.